MMMessageLabelView clears its background with a bare 0 in setMessageItem. A reader has to know that 0 means a fully transparent color for the intent to be clear. The call should state its intent by name. Behavior must stay exactly the same. This matches a wider cleanup of magic numbers in the view code.

In setMessageItem, MMMessageLabelView resets its background with setBackgroundColor(0) before it switches on item.messageType. The 0 is a packed ARGB int with alpha zero, so it means transparent. A reader could instead take it for a resource id or for "no background", and the code does not say which. The same sweep across the other views swaps raw literals for named constants, such as View.GONE for 8, KeyEvent.KEYCODE_DEL for 67 and Activity.RESULT_OK for -1.

The right name here is android.graphics.Color.TRANSPARENT. It is defined as 0, so the value passed does not change. The file needs an import for android.graphics.Color. I will not switch to setBackground(null) or a resource. Those change behavior, because clearing the drawable is not the same as setting a color drawable. The local color default of android.R.color.darker_gray is already named, so it stays as it is. A test would only need to confirm that the background color is still transparent after binding a time-label message.